In the GUI, each run does not use the configuration file as it was last saved: settings seem fixed from an earlier load. A bare target name such as "s.txt" is also resolved against the working directory instead of the installation's folders. Both should behave as the command line does.

Runner.run calls OTP4U.setConfigFile before every action, but nothing reads the configuration again, so edits to the file are ignored. OTP4U's init also always opens OTP4U_HOME + CONFIG + fileName and disregards configFile, so it has to read the chosen file when one is set. I will call otp4uInit(OTP4U.CFG_FILE) right after setConfigFile on every action. Reloading each time is simpler than tracking whether the file changed. Init builds a new MessagesPrinter, so the GUI's buffered log would be lost. For that reason stringLog has to become shared across printers.

getCanonicalPath turns "s.txt" into an absolute path under the working directory. I will pass getPath instead, so OTP4U probably resolves a relative name under plaintexts/ or ciphertexts/, and absolute paths still work. A test should encrypt and decrypt a relative name through the window. It should then check that the Console shows the plaintexts/ path and that the run completed.